In the second data report fragment, the trend response handler stores its result in a local variable named `permission`, even though the object holds trend chart URLs. That name misleads readers. It should be renamed to describe trend data, with no change in behaviour.

When the response code is "success", the callback in DataReportTwoFragment takes the data from `baseResponse.getData()` as a ResponseTrend. It then loads `getAmount_trend()` into `wv_trade_amount_excel` and `getNumber_trend()` into `wv_trade_num_excel`. For any other code it shows the server's message with `ToastUtil.show2`. The variable holding the trend data is called `permission`. It is probably left over from a permission-fetching callback that was copied here. Anyone reading the block would wonder whether a permission check happens, and none does.

I rename the local to `trend` and update its two uses. The branch logic, the WebView calls and the else path stay exactly as they are. The variable is scoped to this block, so nothing else needs to change. This is a pure rename, so I don't need a new test. Existing behaviour should still load both chart URLs on "success" and toast the message otherwise.